When one of these result wrappers is built with a null payload, the error flag and the short and long messages passed by the caller are silently dropped. That means a failed call yields a result that looks clean. The status and messages should always be kept, whether or not a payload is present.

The four-argument constructor of GwtDoorStateDefinition2Detail2NegatedAdditionalInfosResult returns as soon as object is null. When that happens, setError, setShortMessage and setLongMessage never run. The Javadoc even documents this dropping as intended. The null case is exactly when a server call that failed would pass error=true and a message, so the client probably gets a result with no error flag and no text. The same early return appears across the sibling result classes, such as GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so they all need the same fix.

I will guard only the payload rewrap with object != null, and always set the flag and messages afterwards. Defaulting the payload to an empty wrapper instead would change what callers see for the data part, so I leave it unset as before. The Javadoc sentence about dropping has to go. A test should build the result with a null payload, error=true and both messages, and check that all three are kept while the payload getter stays null.